In the wallet screen, tapping a saved card opens a dialog with that card's QR code. Nothing checks what happens when the system recreates the screen while that dialog is open, as on a rotation. The dialog then has to be rebuilt from whatever state the system kept. If it comes back empty, or fails to come back, the rider loses the code they were about to show the driver. After a recreation the dialog should still be open and still show the card's QR code, and a test should pin this down.

The existing wallet test opens the cards tab, taps the first card and checks the QR dialog inline. It waits for a framework-manager fragment tagged "dialog", waits for its dialog to be showing, and asserts that the image in R.id.the_scc_qr_code has a drawable. Then it dismisses it. The test goes through openWallet, which hands back the activity itself. That means it has no handle for driving the lifecycle, so nothing exercises the case where the system tears the screen down and restores the fragment on its own.

For that I need the activity's controller. AppHarness.open already yields an ActivityController, and other tests call .get() on it. So in a new test I keep the controller, call recreate() on it, and then read the restored activity through wallet.get(). Calling the dialog fragment's methods directly would not do, because it would not go through the system's restore path.

The same wait-and-assert steps are needed three times: in the old test, and before and after the recreation. So I pull them into a small static helper that takes the activity and returns the DialogFragment once its QR image is drawn. The old test then just dismisses what the helper returns. The helper must look the fragment up again on each activity. After recreation it is a new instance restored under the same tag, so an old reference would prove nothing.

The edge that matters is that the rebuilt fragment is created by the system, not by the tap handler. Any card data handed in only through a constructor or fields would be missing then. The dialog must still show, and its image must still carry a drawable. The production dialog probably needs a look at how it gets its card, so that it survives this path. The new test saves one card, selects tab 2 and waits for one row. It asserts the QR both before and after recreate(), so a failure clearly points at the restore and not at the first display.